Loading a TextMap from a file breaks on ordinary input. A blank line or any line without ": " makes the constructor throw an uncaught exception. A value that itself contains ": " gets cut short. The reader is not closed if reading fails. Separately, getKeyArray() and getValueArray() on a TextMap<String, Integer> cannot be assigned to String[] or Integer[] without a ClassCastException. Both the loading and the typed array getters should just work.

Right now the file constructor splits each line with split(": ") and reads array[0] and array[1]. A blank line, or any line without the separator, leaves the array with one element, and that throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so the exception escapes. Anything after a second ": " is lost. br.close() is only reached on success, so a failure leaves the reader open. I'll give split a limit of 2 so the key ends at the first separator and the rest of the line stays intact, including an empty value like "c: ". Lines that still split into fewer than two parts get skipped. I'll use try-with-resources so the reader always closes. StringList.loadStream gets the same treatment.

The array getters cast Object[] from toArray() to K[] or V[]. Inside the generic method that cast is unchecked, so it fails at the caller's assignment. Passing a Class token would change every call site. Instead I'll take a varargs parameter, K... pEmpty. When called with no arguments, the compiler creates an empty array of the caller's concrete type, and toArray(pEmpty) can use it. Tests should cover a file with a blank line, a value containing ": ", and an empty value, and check the resulting size. They should also check that String[] and Integer[] assignments work, including on an empty map.